The delivery filter adapter no longer matches the shared filter adapter base. The base now takes a list of generic view-type items plus a notify flag when setting items, marks selection through an isSelected property, and exposes its selection as selectedItems. The delivery adapter needs to build against that base again, while still rebuilding each delivery option's checked state and saving the delivery filter as before.

Right now DeliveryFilterAdapter overrides setItems with a typed ArrayList<DeliveryVo>? and calls super.setItems(items). For every item it clears the `selected` flag and sets it again when isSelected2(delivery_type_code) is true. applyDeliveryFilter passes `selectedKeys` to FilterUtils.saveDeliveryFilter. The base class has moved to setItems(ArrayList<ViewTypeInfo>, Boolean), so the old override no longer matches anything. The brand, shop and radius adapters are being moved onto the same signature. I follow their pattern: override the new signature and forward notifyDataSetChanged to super. Each element is a ViewTypeInfo, so I cast it to DeliveryVo inside the loop and set `isSelected` rather than `selected`. The cast throws if any other type reaches this adapter, which matches how the shop and brand adapters already behave.

I keep the rule that flags on incoming objects are always overwritten from delivery_type_code. The save call switches to `selectedItems`, as in the other adapters. I should check that saveDeliveryFilter accepts that type. Callers in FilterFragment now have to pass a ViewTypeInfo list and the notify flag. A test should cover items that arrive pre-flagged with codes in and out of the selection set, and confirm that afterward exactly the selected codes are flagged.